In the recycled-items list, the play-time label for a video can stay hidden after its duration has been worked out. The executor created for that job is also never released. Leaving selection mode should also stop the selection-count observer, so stale updates don't keep coming.

In the adapter's bind code, a single-job executor works out the duration and then posts back to the UI thread. There it only sets play_time.text from h_file.duraction. The containing play_time_layout is probably hidden until then, so the label is filled in but never appears. The executor is also never shut down once its one task is submitted. I will make play_time_layout visible in the same runOnUiThread block as the text, so both change together on the UI thread. I will call executor.shutdown() right after submitting. That lets the queued task finish but frees the thread afterward.

When selection is cleared, the code resets each item's selected flag, clears selectList and calls notifyDataSetChanged. The observer on mainViewModel.text stays attached to the activity, so it keeps reacting after selection mode ends. It may also stack up another observer on the next entry. I will call removeObservers with context cast to LifecycleOwner, and do the same in the intruders photo adapter. That cast assumes the context is always an activity, which is worth checking. A test should confirm that the duration becomes visible and that no observer is left after deselecting.